The playlist data layer uses misleading names. The `AppDatabase` object stores its playlist DAO in a property called `taskDAO`, and the Room database class exposes it through an abstract accessor called `tagsDao()`. Neither tasks nor tags exist anywhere in this app's playlist feature. Anyone reading or extending the playlist and playlist-song code has to work out that these names really mean the playlist DAO. I want the property and the accessor renamed to match what they hold, with no change to how playlists or their songs are stored, queried or deleted.

Today `AppDatabase` is a singleton that keeps one `lateinit` reference to a `PlaylistDAO`, named `taskDAO`. `setup(context)` fills it in from `DatabaseClient.invoke(context).tagsDao()`. Every other function forwards to that reference: `getAll`, `create` with its duplicate-name check, `update`, `delete`, `getPlaylistSong`, `addSongIntoPlaylist` with its duplicate-audio-id check, `deleteSongFromPlaylist`, and `deletePlaylistSongs`, which removes a playlist's items before the playlist row. The type is already `PlaylistDAO`. The property name and the accessor name are the only things that look like they were never updated for this feature.

The fix is a straight rename. The property becomes `playlistDAO`, and the abstract accessor on `DatabaseClient` becomes `playlistDao()`. I'm renaming the accessor as well, not just the property, because leaving `tagsDao()` would keep the confusing name at the place where Room builds the DAO. Room generates the accessor's implementation from whatever abstract function it finds, so renaming it doesn't touch the schema. The `@Database` entities, `exportSchema = false` and `version = 5` stay exactly as they are, and no migration is needed. The KDoc on `setup` mentions the property by name, so I'll update that sentence so it doesn't point at something that no longer exists.

Behaviour has to stay identical. The early-return logic in `create` and `addSongIntoPlaylist` stays the same: they return false and insert nothing when the name or audio id is already present. The unchecked cast of `getAll()` to `ArrayList` stays too. The two calls in `deletePlaylistSongs` keep their order, songs first and then the playlist. The `lateinit` rule still holds, so touching the DAO before `setup` runs still throws.

The real risk is other code that uses the old names. `AppDatabase.taskDAO` is public, so any caller outside this object that reads it directly will stop compiling, and so will any direct call to `tagsDao()`. I still need to search the project for both names and update them. The compiler will catch anything I miss, since this is Kotlin and nothing is looked up by a string name. For tests, an instrumented test on an in-memory `DatabaseClient` should check a few things after `setup`. Creating a playlist with a duplicate name returns false. Adding the same audio id twice to one playlist returns false on the second try. After `deletePlaylistSongs`, neither the playlist nor its songs come back from `getAll` or `getPlaylistSong`.